When a user script's icon is downloaded over HTTP, the response stream is decoded into a bitmap but never closed. Each icon load can leak the stream and its connection. The stream should always be released after decoding, even when decoding fails.

When the icon source is remote, the code builds a GetRequest and runs it through ViewUtils2.execute. If the response is a success with no errorMessage, it passes iconDownload.stream straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so the underlying connection and buffers probably stay open until garbage collection. A user with many scripts pays for this on every icon.

I'll wrap the decode in try/finally so the close runs whether decodeStream returns a bitmap, returns null, or throws. The stream field might be null, so I guard the close. I swallow the IOException from close because the bitmap has already been decoded, or the decode has already failed, and a close error shouldn't change that outcome. IOException needs to be imported if the file doesn't already import it. The failure branch probably doesn't open a stream that needs closing, but that still needs a look. A test should check that the stream is closed after a successful decode and after a decode that yields null or throws.